Several comments in this audio activity name fields and methods that do not exist. They mention playlist.state, onCreateItemMenu and isSame, while the code uses playerState, onCreateItemContextMenu and isIdenticalTo. Readers who search for those names find nothing, or are pointed at the wrong comparison. The comments should name the identifiers the code actually uses. Behaviour stays the same.

Three comments are stale. In the state-saving code, the comment warns that playlist.state must be non-null, but the line below reads this.playlist.playerState and calls name() on it. In onContextItemSelected, the comment about item id -1 refers to onCreateItemMenu. In the sync block, the comment says isSame is checked against the this.playlist field. The call is actually isIdenticalTo((Object) this.playlist), and isSamePlaylist(loadedPlaylist) is a separate check. That last mix-up matters most, because identity and same-playlist are different tests here, and naming the wrong one misleads anyone reasoning about the nested condition.

I only fix the names inside the comments and leave the code alone. Renaming the methods to match the comments would ripple into the sibling activities, which use these same names. I should check that onCreateItemContextMenu is really the method this class defines for building the track context menu. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough.